The hand-written continuation frames, ChooserFlowContinuation among them, still extend the project's own `oj1.c_2` base and take a `mj1.d_2` completion. They should sit directly on the standard Kotlin coroutine continuation types. That way they interoperate with the standard library and the project stops depending on the unclear local aliases.

ChooserFlowContinuation is a resumable frame for BradaVelEmitter.emit. It holds `result`, `label` and the emitter, and hands its completion to the superclass constructor. Today that superclass is `oj1.c_2` and the completion type is `mj1.d_2`. What those names mean is unclear. The same pattern appears across many sibling frames: ChooserFlowSecondContinuation, the flow16 continuations, the various EmitContinuation classes, and DecayContinuation, which uses a different `c_2` import. The `g_2` base in `oj1` also extends `c_2`.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. I am not trying to keep `c_2` as an adapter, because it would have to be changed in every frame anyway. The fields and the `super(continuation)` call stay exactly as they are. Callers that construct these frames probably pass `mj1.d_2` values, so those call sites need a look for type compatibility. A test should check that a suspend-then-resume through emit still reaches the stored `label` and `result`.